The on-screen banner that announces a wave or mission objective (the normal-wave text, the kill-count goal and the survive-for-a-time goal) is spawned at a hard-coded x of 800. That only matches the right edge of an 800-pixel-wide screen. Other screens are being moved off literal 800/480 values. This banner should follow the same shared screen width, so its starting position stays correct if the resolution setting changes, and nobody has to hunt for stray literals later.

In the game data class, every place that shows a mission or wave message sets TX_Sleep.str_sleep and then calls FullVar.fullVar.tm.create(TXManager.TX_TEXT, 800, 140, 100f). There are four such calls. One is in the between-waves transition, where the text reads like "Wave: 2/4". The other three are in the start-of-level switch, covering BOO_NONE, BOO_KILL and BOO_TIME. The 800 is the screen width written as a literal, and the text probably slides in from the right edge. The problem is not wrong behaviour today. The problem is that this value is disconnected from the single definition of the screen size that the rest of the code, such as Loading, LianXuEnter and EqutLayer, is switching to with MC.SCREEN_W and MC.SCREEN_H.

I am replacing only the 800 argument with MC.SCREEN_W in all four calls. I am not adding a local constant or a helper for "create the text banner", because the other screens are converging on the MC constants directly. A per-file alias would just spread the duplication again. The y of 140 and the 100f parameter are not screen-size values, so I am not touching them. The TX_WAVE call nearby passes 400. That may be half the width, but I can't be sure from the call alone, so I am leaving it and noting that it needs a separate look.

If MC.SCREEN_W is 800, the result is identical pixel for pixel, and that is the main thing to verify. A check should start a level of each type (normal, kill and time) and trigger a wave transition. It should confirm that the banner text still enters at the same spot and reads the same. If the width constant ever changes, the banner should start at the new right edge.